Every Robolectric test class that needs the fake platform server repeats the same steps: keep a PlatformServer field, start it in @Before with ServerSetup.start(), and stop it in @After. This boilerplate should go, with the server's lifecycle managed in one shared place.

Right now LoginTest has a private PlatformServer field. Its @Before setUp assigns ServerSetup.start() to that field, and its @After tearDown calls server.stop(). HomeTest has the same pair, and the other server-backed test classes carry the same start line inside their own setUp methods and the same stop line in their own tearDown methods. My plan is to make ServerSetup a JUnit rule that each test class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails. That removes the duplication and also lets me drop the PlatformServer import. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain.

LoginTest has no setup beyond the server, so its @Before and @After go away completely, along with their imports. Classes such as CordovaPagesTest read server.port() in their @Before methods. So the rule has to expose port(), and it has to start the server before @Before runs, which is standard rule ordering. The static helpers ServerSetup.signIn must keep working. A test should confirm that the server is reachable inside @Before and that it is stopped between tests.